The article list adapter relies on shared helper calls whose names are unreadable: h4, u3, v3, o1 and r0. Nothing about them says that one inflates a row layout, one appends a like or view count, and another appends a string resource and sets the result on a TextView. Anyone reading or changing how counts are shown has to look up each helper to follow the code. I want these call sites, and the same ones in the other adapters, to read clearly. What users see must not change.

Today `inflateHolder` builds its row view through `com.android.tools.r8.a.h4(parent, R.layout.row_articles_item, parent, false)`. The like and view labels are built in several steps. When the count is present, a fresh `StringBuilder` goes to `u3` or `v3` together with the article and a `" "` separator. Then `o1` takes the context, a string resource (`R.string.like`, `likes`, `learn_view` or `views`), the builder and the target TextView. When the count is null, `r0("0 ")` provides the builder and the plural resource is used. A count whose `intValue()` equals 1 gets the singular resource, and any other count gets the plural.

The logic is fine. The problem is that the helper names carry no meaning. What `o1` does is unclear from its name, so a reader has to open the helper class to learn that it probably appends the resource text and calls `setText`. I want to give each helper a name that states what it does: `inflateLayout`, `appendLikeCount`, `appendViewCount`, `appendResourceSetText` and `createStringBuilderFromString`. I will group them under `AppHelpers` in the same package, with the same parameter lists, so that each call site only changes its name.

I could inline the helpers instead. `VideoHomeAdapter` already builds its builder by hand with `new StringBuilder().append(data.getViewCount()).append(" ")`. Inlining everywhere would spread the same five-step text building across every adapter, and the copies could drift apart. Keeping one shared place with readable names is the smaller and less risky step. I am also leaving the unusual `com.android.tools.r8` package alone. Moving it is a separate change, and doing it here would touch the fully qualified name at every call site.

Nothing in the branches themselves changes. The null branches still seed `"0 "` and still use the plural resource. The `intValue()==1` check still picks the singular. The inflate call still passes `parent` as the root with `false` for attaching. The same renaming has to reach `ArticleAdapter`, `VideoHomeAdapter` and `PermissionArticleAdapter`, plus every other caller of the old names, or the build breaks. The compiler will find direct callers. I still need to check whether anything refers to the old names indirectly, such as keep rules or reflection, though probably nothing does.

A test should fix the visible text for each case. A null like count should give "0 " plus the `likes` string. A count of 1 should use `like`, and a count of 2 should use `likes`. The view count should follow the same pattern with `learn_view` and `views`. The test should also confirm that each adapter still inflates its own row layout. If those results match before and after, the rename is behaviour-neutral.